The instant chat manager exposes a `request` property and a `blocks(activity)` check that callers could rely on. `request` can claim a request is on screen when none was actually shown. This misleading, redundant public surface should go, so the manager only shows and dismisses requests and its state cannot mislead.

Today `show` stores the state in `request` before it even looks for an activity. It then returns early when `currentActivity()` is null or when the card's `shouldHideFor(activity)` says no. In those cases `request` reports a request "on screen" that never appeared, and it stays set until `dismissRequest` clears it. `blocks(activity)` is just a thin wrapper over `view?.shouldHideFor`, which the manager already checks itself. Rather than make `request` track what is really displayed, I would rather drop both members. Keeping a second copy of on-screen state invites drift, and the card view is already the real indicator.

With those gone, the `android.app.Activity` import becomes unused and goes too. `show`, `dismissRequest` and the wonder-chat toggle keep their current behaviour. I still need to search the project for any reader of `InstantChatManager.request` or `blocks` and move them off it before this builds. A test should confirm that showing with no activity, then dismissing, leaves no card attached.